In a live room, when a viewer sends two chat comments in quick succession, the second one can fail to appear. This happens when its acknowledgement arrives while the chat list is still holding off before its next refresh. The comment should show once that wait ends. Today it can be dropped or stay hidden until some later event refreshes the list. The chat should reliably show every comment the viewer sent.

The chat list in the live room apparently refreshes at most once every half second. The first acked comment shows at once. A comment acked during the following quiet window seems to be recorded, but nothing schedules a refresh for when the window closes, so it stays off screen until another message happens to come in. The fix belongs in the refresh throttling. When an ack or message arrives inside the window, I want it to schedule one deferred refresh at the window's end, rather than returning early. Clearing the throttle altogether would flood the RecyclerView, so that is not the route. I also need to check that several arrivals in the same window still produce only one pending refresh.

The test only uses the existing helpers: enterRoomOfAnn, settle and shows. It sends "Hello Ann" and then "Bye Ann". Before each send it waits about two seconds of wall time, in 20 ms sleeps with the main looper idled, because the send button rate-limits and the room's clock stands still. It asserts that the first comment appears. Then it sleeps 500 ms, idles the looper, advances it by 600 ms, and asserts that the second comment is shown. This pins down that the deferred refresh actually fires.